The landscape repository exposes several redundant aliases that only forward to its real methods: one for finding a location's landscape id, and two that both resolve a landscape id to what should be loaded. Callers use these aliases inconsistently, which makes the API confusing to read and maintain. The wanted outcome is that the aliases are gone and every caller uses the canonical methods directly, with no change in behaviour.

In LandscapeRepository, lookupId just returns findLandscapeIdForLocation, and both resolveLandscapeId and lookupLandscape just return getLandscapeId. So three names duplicate two real methods. In this controller, the path that works out notFullLandscapeId from location.id calls lookupId, the later step that turns notFullLandscapeId into the landscape to load calls lookupLandscape, and opening the organizer calls lookupId on settings.defaultLandscapeId. AppController calls resolveLandscapeId. Because each alias is a pure one-line forward, swapping each call for its target keeps behaviour identical. That includes null handling, which simply passes through as before.

I prefer deleting the aliases outright to deprecating them. Keeping them would leave the same ambiguity about which name is meant. Once they are removed, the compiler will flag any caller I miss. I still need to check the rest of the project, including Java callers and tests, for other uses of lookupId, lookupLandscape or resolveLandscapeId. No new test is needed beyond existing coverage. If I add one, it should pin down that opening the organizer selects the landscape id found for the default location, as before.